The friend marker view now exposes its initials and selected state as properties, so the live map's marker-building code no longer compiles against it. The Google map fragment should also be subclassable, since it is currently final. Markers must still show the correct initials and selection.

Today GoogleMapFragment is a plain Kotlin class, so it is final and nothing can extend it. When it builds a marker bitmap it creates a FriendMarkerView and calls setFriendInitials and setFriendSelected before measuring it. The marker view's API has moved to Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors as methods. So I assign friendInitials and isFriendSelected directly instead of adding setter wrappers back to the view. I mark the fragment open so a subclass, probably a variant or a test double, can override its behaviour.

The marker is measured and drawn right after these assignments. The property setters probably need to update the view's drawn state synchronously, so I still need to check that in FriendMarkerView. The new BaseMapFragment resolves its MapViewModel from the parent fragment when none was set. A test should render a marker for a selected and an unselected friend and check that the initials and highlight appear. It should also confirm that a subclass of the fragment can be instantiated.